The floating sticker view no longer fits the helpers it calls. It still imports the config callback from its old package and records favourites through a method name the favourites manager probably no longer offers. It shares images without the extra argument that other share sites now pass, and it reads the saved slider value by an old preference name. The sticker view should build again. It should also behave like the send-image dialog and the emoji service: same favourites, same share call, same default sticker size.

At present `SendStickerView` imports `ConfigCallback` from `loading`. When a path exists it calls `favorites.recordUsage`. It shares through a three-argument `IntentHelper.shareImage` in three places. Those are the resize task's `shareFile` callback, the conversion task's callback, and the direct path taken for supported apps or GIFs. With no explicit value it seeds the seek bar from `PreferenceHelper.getSavedProgress`. The neighbouring code has moved on. `SendImageDialogFragment` now calls `addFavorite`, reads `PreferenceHelper.getStickerSize` and passes a fourth argument to `shareImage`. `EmojiService` calls `shareImage(..., shareTag, true)` and imports `callbacks.ConfigCallback`. The cause is probably a rename across the helpers that left this view behind.

I am matching the names the other callers already use rather than adding wrappers or overloads to keep the old names alive. Two spellings for one operation would just drift apart again. The fourth `shareImage` argument is fed from `sendAnalytics` in the dialog and set to `true` in the service, so it is probably an analytics flag. For a user-initiated share from this view, `true` is the natural choice. I still need to confirm the real signature in `IntentHelper`, and whether a three-argument overload remains at all. All three share sites in this view must pass the same value so the GIF path and the converted path report alike.

`getStickerSize` must return a value on the same scale the seek bar expects. The old `getSavedProgress` did, so I should check the preference key and default behind it. Other callers of the old names elsewhere still need a search. A test should pin down three things: the view compiles against the current helpers, a share records the path via `addFavorite`, and the bar's initial progress equals the stored sticker size.